The avatar-loading branches in TeamPkView use a local variable called avatarUrlk. The trailing "k" looks like a typo and makes the code harder to read. Other classes have the same kind of problem with placeholder local names. The local should have a plain, descriptive name, and behaviour should stay exactly the same: the current user's avatar still goes into the left or right slot depending on selfteam.

Right now, when the view is set up for the user's own team, both the selfteam-0-side branch and the selfteam == 1 branch build the avatar URL the same way. They call ApiUrls.avatarUrl with the cached userid and update_avatar_time, store the result in a local named avatarUrlk, and pass it to GlideImageLoader.loadUrlPlaceholder. One branch passes leftAvatar and the other passes rightAvatar. The stray "k" doesn't mean anything. It reads like a typo, and a reader might wonder whether it is a different URL from some other avatarUrl.

I'm renaming it to avatarUrl in both branches. Each local is scoped to its own if/else block, so using the same name twice doesn't clash. I need to check that the enclosing method has no field or outer local called avatarUrl that would be shadowed confusingly. I thought about pulling the shared URL computation above the branches. I'm leaving that for now so this stays a pure rename with no change to when UserCache is read. No test should need to change, because no behaviour changes. The useful check is that it compiles and that the correct avatar still appears on each side. The same cleanup happens alongside in RoomTxtEditActivity and AudioUserViewController for filter1 and the tmpN locals.